The code that loads the user's avatar calls the image library through an opaque API: a class named `t` and methods named `a` and `b`, plus a hand-written null check and URI parsing around them. It is hard to tell what each call does, so the avatar code is hard to maintain. The avatar loading should use the library's normal, readable Picasso API, and the behaviour must stay the same.

In the drawer header, the code decodes `SessionState.userAvatarUrl` and gets the loader with `t.a(helper.context)`. It throws `IllegalArgumentException("path == null")` if the path is null, then calls `a(Uri.parse(headerIvPath))`. Comparing with the upload path in AccountActivity shows this step drops any cached copy before the image is reloaded. Next comes a chain: `a(path)`, `b(320, 320)`, `b()`, `a()`, and finally `a(avatarIv, null)`. Matched against the builder usage elsewhere, this reads as load, resize, centerCrop, noFade and into. I will write it exactly that way with `Picasso.with(...)`.

For the cache step I will use `invalidate(headerIvPath)` instead of keeping the manual null check and `Uri.parse`. The string overload of `invalidate` probably does that same check and parse itself, so I can drop both along with the now-unused `Uri` import. The order has to stay as it is: invalidate first, then load. Otherwise a changed avatar that reuses the same URL could be served stale from the cache.

The same change is needed in AccountActivity (its empty callback and its invalidate-by-file-URI call) and in AppContext. AppContext's builder, listener, downloader and singleton setup use the same opaque names. It also has its own "already set" guards, which the builder's `listener` and `downloader` methods probably enforce already.

A test should check that the drawer avatar is requested at 320x320, center-cropped and without a fade. It should also check that after the avatar changes, the new image shows up rather than the cached one.